Our recycler adapters are split across several copies of the base adapter, each living in a different package with its own name for the bind callback. ProblemAdapter still depends on the old app.base copy. It should move onto the single shared adapter so every list uses one base class and one callback name.

Today ProblemAdapter imports BaseRecyclerAdapter and ViewHolder from app.base.adapter and overrides bindView. There it casts each item to CommonProblemResponse.CommonProblemBean and fills tv_common_problem_title. Other adapters in the app point at different copies, such as app.common.base.adapter and core.iot.common.widget.adapter, and they override bindView, bindItem or convert. Having one base class in app.common.adapter whose callback is convert removes that drift. Once the import switches, the override must be renamed as well, or @Override fails to compile.

I'm keeping this adapter's change to the package and the rename only. Some sibling adapters also pick up a type parameter, but ProblemAdapter stays on the raw type with Object and its existing cast, so no behavior changes. The other adapters move the same way. A quick check that problem titles still render is enough.